The interpreter's node classes have names that say nothing about what they do. A variable declaration, a block, an expression statement, an if, a for loop, continue, return, try/catch and assignment all carry names that don't match their role. Anyone building or reading a tree, including the interpreter tests, has to rely on comments to know what each node means. I want each of these classes named after the language construct it stands for, so that code building a tree reads like the script it represents. Behaviour, equality and the printed form must stay exactly as they are.

Right now the tests build small programs from classes whose names hide their meaning. A declaration such as "var x = 5" is built as a SequenceHandler holding a WrapperStep. A braced block is a ChainedOperand, and an expression statement inside it is a WrappedFilter node. An if is a FallbackFilter, and continue and return are NullValueOperand and ThreadTimeOperand. A for loop is FallbackHandler2, and try/catch is TryCatchHandler. The javadoc already says what these classes are. FallbackFilter is documented as a conditional with then and else branches. WrappedFilter wraps one expression. WrapperStep stores a resolved value under a variable's name. Only the comments in the tests, like "for (; i < 4; i++) { ... }", make the trees readable, and a reader can't check a comment against a name like ThreadTimeOperand.

The cause is plain: the names were never chosen for their roles. The fix is to rename each class after its construct. The declaration becomes VarStatement, the block BlockStatement, the wrapped expression ExpressionStatement, and the conditional IfStatement. ContinueStatement and ReturnStatement cover the two jumps, and ForStatement, TryCatchStatement and Assignment cover the rest. Constructors and their argument order stay as they are, so each call site only changes its class name.

The code itself suggests a cheaper route: add subclasses with good names and leave the old classes in place. I reject that. ExpressionStatement's equals demands an exact class match, and the comment there says a subclass instance never equals a plain instance. IfStatement and Assignment are final, so they can't be subclassed at all. Aliases would also leave two names for each node. A straight rename avoids all of this.

Some edge cases come from names used inside the classes. IfStatement's toString chooses the text around each branch by checking whether that branch is an instance of the block class. That check has to follow the rename, or an if whose branches are blocks would print differently. The casts a class makes to its own type, and the local variable in equals, must also switch to the new name. I'll rename the equals locals to something neutral like "other". The doc comment in ExpressionStatement that calls it a "filter" should say "statement". The decodeText calls and their int tables stay exactly as they are, since the printed pieces must not change.

Beyond these classes, every other reference in the project needs updating: builders or parsers that create these nodes, and any other instanceof checks on the block class. I still need to search for those. The package stays the same, so imports shouldn't move.

The existing tests should pin down that nothing about behaviour changes. In the scope test, x++ inside a block must write to the scope where x was declared, and the block must evaluate to 6. The block's own y must not leak, so looking up "y" in the root throws IllegalArgumentException. A double variable must keep its type when incremented, so 1.5 becomes 2.5, and a long must stay a long when decremented. In the control-flow test, the for loop must return a frozen value and stop with both i and n at 2. The try/catch must bind the ArithmeticException from 1/0 to "e".